Some names in the document family code say the opposite of what they do, or read poorly. In the family update and delete checks, a flag called "othersEditable" is true when some version is *not* editable. The family method that finds a matching version is named like a yes/no test. This misleads readers and invites bugs when the guards are edited, so the names should match their behavior.

In DocumentFamilyResource, both the update path and the delete path load the family with getById and stream over its versions. They set a boolean with anyMatch on a version whose status value is not VersionStatus.EDITABLE. If that boolean is true, they throw BE_6200_FAMILY_EDIT_STATUS or BE_6210_FAMILY_DELETE. The logic is right, but the variable is named othersEditable, which means the reverse. Someone "fixing" it might negate the condition and break the guard. I'll rename it to anyNotEditable in both places and leave the predicate, the error codes and the throw order alone. A family with no versions still passes, because anyMatch on an empty stream is false.

While I'm here, DOCUMENT_FAMILY.matchesDocumentVersion returns an Optional of the first matching version, yet its name suggests a boolean. I'll rename it to findMatchingVersion. The CaddyImportResource import loop calls it, so that call must change too. Other callers probably exist and still need a search. Behavior does not change, so the existing tests should pass as they are. They should cover an update and a delete refused when one version is non-editable, and both allowed when the family has no versions.